In the vehicle detection order detail screen, the method that fills the view from a VehicleDetectionOrderDetailEntry takes its parameter as a single letter, `b`. Every field read in that method (status, phones, addresses, times, the cancel flag, the dial action) goes through `b`, so a reader cannot tell what it refers to without scrolling up to the signature. I want the parameter to have a descriptive name so the binding code reads clearly. What appears on screen and how the buttons behave must not change.

`bindOrderDetail` takes a VehicleDetectionOrderDetailEntry named `b` and uses it throughout. It hides `ll_time` and `line_time` when `appointTime` is null or empty. It copies title, customerTel, branderies, contactor, contactel, contactShortAddress, orderId, orderime, payTime and subTitle into the matching TextViews. It shows `txt_cancel` only when `isShowCancelbtn` equals "1". It also builds a `tel:` URI from `customerTel` for an ACTION_DIAL intent. The name `b` says nothing, and inside the click lambda it is easy to mistake for something else, such as a binding object.

The fix is a plain rename of the parameter to `detail`, applied to every use in the method, including the capture inside the dial click listener. I choose `detail` because it matches the method name and the entry type. A name like `entry` would also work, but `detail` reads more naturally next to fields like `detail.orderId`. I won't touch the odd field names such as `orderime` and `branderies`. They belong to the entry class, and renaming them would spread into other files.

The parameter is local, so callers are unaffected. Kotlin callers would only break if they passed it as a named argument `b =`, which is probably not the case but is worth a quick search. Behaviour is identical, so there is nothing new to test. If a UI test covers this screen, it should still pass unchanged: the hidden time row when the time is empty, the cancel button shown only for "1", and the dial intent carrying the customer phone.